The current-account stream from the account DAO emits every time the active account row is written, even when the user and token have not changed. Subscribers react to each emission and redo work for nothing. The stream should emit only when a different user or a different access token becomes current.

Right now getCurrentAccountFlowable is a plain Room query on the account row where isActive = 1, limited to one row. Room re-emits on every write to the account table, so any row update replays the current account downstream. That includes updates to fields nobody watching cares about. Consumers probably treat each emission as a login or token change.

I'll keep the Room query as a package-private abstract method and wrap it in a public non-abstract getCurrentAccountFlowable. That way callers keep the same name and signature. The wrapper applies distinctUntilChanged with a comparator on userId and accessToken. I'm not using plain distinctUntilChanged, because that relies on EkoAccount.equals. That equality probably compares every field, or none if it isn't overridden, which would not give "same user, same token".

I'm assuming userId is non-null, since I call equals on it. The token may be null, so I compare it with Guava's Objects.equal. A test should check three cases: an update that leaves userId and token the same emits nothing, a token change emits, and switching the active account emits.